When sub-categories are fetched through Master, the list callback reports them under the same api_name as the top-level categories. A screen that uses one callback for both requests can't tell which list arrived, so it may show or store the wrong one. Sub-category results, including failures, should be reported under their own name.

Right now the sub-category request in Master calls iListCallback.response with WS.CATEGORIES in two places: in the finally block after parsing, and in onErrorResponse, where it passes null. The comment in the finally block even admits that callers can't tell this result apart from getCategories. The listener branches on api_name, so with one shared callback a sub-category list or a null error would be handled as categories. I'll tag both paths with WS.SUB_CATEGORIES. I'm not adding a separate callback interface because that would touch every caller, and the api_name argument already exists to tell requests apart.

WS.SUB_CATEGORIES probably needs to be defined in WS if it isn't there yet. Callers that currently handle sub-categories under the CATEGORIES branch need a look and probably a new branch. On failure the callback still gets null. A test should check that both the success and error paths report WS.SUB_CATEGORIES, and that getCategories still reports WS.CATEGORIES.